When the client list comes back empty, the add button stays hidden, so a new user with no clients cannot create the first one from the list screen. Only the empty message appears. The add button should appear whenever a list arrives, even an empty one. Also, leaving the screen while loading is still running should not leave that work touching a view that is gone.

Right now `loadData` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It first hides the RecyclerView and `fab_add_cliente`, then fetches. In the empty-list branch it calls `finalizaLoading`, `updateDataSet` and `showEmptyMessage(View.VISIBLE)` but never shows the FAB again. So an empty result leaves the user with a message and no way to add anything. The fix is to set the FAB back to VISIBLE in that branch too. The list itself stays hidden there. I'll update the comment to match: the list shows only for non-empty data, and the FAB shows for any non-null list. I'm leaving the null branch as it is, and I haven't checked whether a FAB should appear there as well.

The coroutine runs in GlobalScope and calls `requireView()`, so it can outlive the fragment's view and throw once the view is destroyed. Moving to a lifecycle scope would be cleaner. The smaller step is to keep the `Job` in a `loadJob` field and cancel it in `onDestroyView` before calling super. The test in `ActFornecedorTest` currently waits on `() -> false`. It should instead wait until `empty_message` is visible, then assert that `fab_add_cliente` is VISIBLE before clicking it. That pins down the empty-list behaviour.